In MainActivity's GPS resolution flow, the location provider variable and parameter are named `lm`, which reads like a LocationManager even though the type is LocationProvider. This misleads anyone reading or maintaining the check. The name should plainly reflect what the object is, with no change in behaviour.

The method that starts GPS resolution returns early when a dialog is already showing or resolution is in progress. Otherwise it takes GPSTracker.locationProvider when GPSTracker.instance exists, returns if that is null, and calls requestLocation. The success callback ends resolution, and the failure callback hands the provider and the ResolvableApiException to onGpsLocationResult. That method then asks the provider whether LocationManager.GPS_PROVIDER is enabled. Both the local and the parameter are called `lm`, a name that suggests LocationManager. Right next to a LocationManager constant, that is easy to misread.

I am renaming the local and the parameter to `provider`, matching the LocationProvider type. The lambda still captures the same effectively final local, so capture semantics do not change. The null check, the callbacks, and the gpsOn and highAccuracyForced logic all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed; existing coverage of the GPS dialog flow should keep passing unchanged. Other uses of `lm` elsewhere in the project probably deserve a look for consistency.